The audit report's supervisor lookup breaks when a supervisor role has been deleted. The role name still matches a deleted row in org_role, so the role subquery can return more than one row or the wrong role. Only active roles should count, so the report finds the real supervisor.

Right now the query builds a subquery on pj_projectaccess for the project. It matches roleid against two scalar subqueries on org_role. One looks up '项目监理' with ROLETYPEID=4 and the other looks up '项目群组监理' with ROLETYPEID=3. The comment says each "=" subquery has to yield a single row. But org_role keeps deleted roles marked through delflag, and these lookups don't filter on it. If a role was deleted and then recreated under the same name and type, the "=" subquery gets two rows and the database errors out. Or it picks up a stale roleid that no user holds anymore.

The fix is to add delflag=0 to both org_role lookups, so only live roles are matched. I'm keeping the scalar "=" form instead of switching to "in". Switching would hide real duplicates among active roles and could let a deleted role's roleid match. The rest of the query and the default-object behaviour when no user matches stay the same. Other DAOs that look up roles by name probably need the same filter, and that still needs a look. A test should create a deleted and an active role with the same name and type. It should then confirm the query runs and returns the user assigned to the active role.